In the adjustment tool configuration, the blacks and whites options and the reset button do not work as they should. They appear in the menu, but the adjustment panel identifies options by adjustment type, and these three have no type. Choosing blacks or whites probably shows no slider, and the reset button probably does nothing. I want every configured adjustment option to be tied to the adjustment it controls, so that the blacks and whites sliders work and reset returns all adjustments to their defaults. The existing rules for which options appear, and for showing or hiding the reset button, must not change.

Right now `Adjustment` builds the option list from `OptionItem` objects. Each one holds only a numeric id, a string resource for its label and an icon. Reset is id 14 and is added unless `showResetButton` is explicitly false. Each configured tool is mapped to a fixed id, and duplicates in `items` give duplicate options. When no items are configured and the reset button is turned off, the code removes the entry whose id is 14. Nothing in that data says which adjustment an option stands for. The only link is the numeric id.

The panel already works in terms of `AdjustmentType`. Its `select(type)` looks up a settings property through `valueOf` and points the slider at it. That enum has no BLACKS, WHITES or RESET, so those three options have no way to reach the panel with meaning. The settings object probably already has `blacks` and `whites` properties and a `reset()` method, but nothing connects them to the menu. That gap is the real cause. The ids are fine, but the options carry no type.

I can see two ways to fix it. One is to keep `OptionItem` and add a table in the panel that maps ids to types. The other is to build `AdjustmentEntity` objects that carry an `AdjustmentType` directly. I'll take the second. An id table would be one more copy of the magic numbers to keep in step. With the type on the entity, the type decides the behaviour. I still pass the existing ids, so anything that looks options up by id keeps working. The removal branch can then match on `AdjustmentType.RESET` rather than on id 14, and the comment warning that the two 14s must agree is no longer needed.

Several other pieces have to change with it. I add BLACKS, WHITES and RESET to `AdjustmentType`. BLACKS and WHITES reuse the existing `pesdk_adjustments_button_*Tool` strings, and RESET uses `pesdk_adjustments_button_reset`. RESET gets a doc note saying it is not a real adjustment. In the panel, `valueOf` maps BLACKS and WHITES to `settings::blacks` and `settings::whites`, and RESET returns null alongside HUE, TINT and VIGNETTE. `select` calls `settings.reset()` first when the type is RESET, and the slider then has no property to show. There is one visible difference I need to check. The enum labels for the other tools may be title strings rather than the old button strings. For clarity and temperature, for example, the enum uses `pesdk_adjustments_title_*`. The displayed text may therefore change for some options, and I should confirm that this is acceptable.

Some behaviour has to stay the same. A null `showResetButton` still adds reset, and only an explicit false hides it. Duplicates still produce duplicate entries. Without items, turning reset off still removes only the reset entry and leaves the rest of the list alone. If other code casts the contents of `optionList` to `OptionItem` or reads its label field, it probably needs a look, because the element type changes. The surrounding `NoClassDefFoundError` catch stays where it is.

Tests should cover the following. A config listing BLACKS and WHITES should produce entities of those types with ids 12 and 13. A null `showResetButton` should give a leading RESET entry with id 14. False with no items should remove exactly the RESET entry. Duplicated items should stay duplicated. On the panel side, selecting BLACKS or WHITES should put the slider on the matching property. Selecting RESET should call `settings.reset()` and leave no property selected.